In download mode, tapping play on an episode that isn't cached only downloads the file. Nothing plays until the user presses play a second time. Playback should start on its own from the cached copy once the download finishes, so a single tap is enough.

Right now the episode screen calls audioCacheService.download(url, true) when the item can be downloaded. The comment there says the second argument matches the AUTOPLAY extra of the intent path, but nothing actually starts playback when the download completes. The existing test even asserts that nothing plays while downloading and then clicks play again by hand. I want the download to carry its own continuation. So I'll queue it with a play PendingIntent built by Podcast37168.buildPlayPendingIntent, passing the playlist, track index and title and using a fresh request code from RequestCodeGenerator. The service can then fire that intent when the file is ready. I prefer this to having the activity poll or listen, because the activity may be gone by the time the download finishes.

The tests have to follow this. The download-mode test should wait until the service is no longer stopped, then check that it is playing and playing the cached file, with no manual click. The deletion test now gets autoplay too. It has to wait for that and choose "Stop" first, probably because playback may hold the cached file and interfere with the failure and success cases it checks.